The football player screen's injector still imports EventsAnalyticsLogger, TeamNavigator and Dagger's MembersInjector through prefixed package paths. These should resolve to the project's own com.evtedor packages and to the real dagger package, matching how sibling screens are being aligned, so the code keeps compiling consistently.

At the moment this class in com.evtedor.livescores.presentation.ui.football.player imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events, TeamNavigator from com.microsoft.clarity.com.perform.livescores.navigator.team, and MembersInjector from com.microsoft.clarity.dagger. Other imports in the same file already point at com.evtedor.framework.analytics and com.evtedor.livescores, so the file mixes two roots for related types. The prefixed paths are unclear to me. I want these three to point at com.evtedor.framework.analytics.events, com.evtedor.livescores.navigator.team and plain dagger, where those classes probably live now.

I'll only change the import lines and leave the code that uses these types alone. Other com.microsoft.clarity imports, such as ExceptionLogger, GeoRestrictedFeaturesManager and PagerAdapterFactory, stay as they are. I'm not moving them until I've confirmed where their targets live. The same import swap is being done across the other player, stats, pointmatic, oddfav, subscribe and themeselection injectors, and dagger.Lazy gets the same fix where it is used. A compile of the module is the real test. The Dagger-generated graph should also be checked so each injector still wires to the same provider types.